The screen for editing personal info matches request codes against bare numbers: 1 and 2 for the profile fetch and edit, 1001–1003 for camera, album and crop results, and 1004 for the avatar upload. The sending side uses names or literals of its own, so nothing ties the two ends together. A comment even warns that two places must change together. Renumbering a request would quietly break the screen. Each branch should be tied by name to the code that started the request, so one change covers both ends. Behaviour should stay exactly as it is now.

Right now `success()` in `ImfActivity` switches on the literals 1, 2 and 1004, and `onActivityResult` switches on 1001, 1002 and 1003. The avatar upload already posts with the field `UPLOAD_PIC`. Its doc comment says that `success()` matches the literal 1004, so both must be changed in step. The crop branch sends the profile edit through `MHttpUtils.connect` with a bare 2. Nothing but matching digits links each request to its handler. That is fragile, and it is hard to read: a reader of `case 1:` has to hunt for where 1 is sent to learn it means the personal info fetch.

My fix is to use the named constants in both places. Profile requests use `PersonConnect.PERSON_INFO` and `PersonConnect.PERSON_INFO_EDIT`. Picture results use `SystemTools.TAKE_PICTURE_CODE`, `PICK_PICTURE_CODE` and `CROP_PICTURE_CODE`. The upload case uses `UPLOAD_PIC` directly. I could add private constants inside this activity, but the same codes are used by other screens. `PublishEditActivity` starts the camera with 1001. `CommonAddressActivity` and `MyPublishActivity` switch on 3–5 and 14, 16 and 18. Local copies would only move the duplication. Keeping the codes on `PersonConnect` and `SystemTools`, beside the code that issues the requests, gives each number one owner. Once `case UPLOAD_PIC` stands in `success()`, the warning in the field's comment is no longer needed, and the note at the upload call should stop naming 1004.

The edge case that matters is value equality. This must be a pure rename. `PERSON_INFO` has to equal 1 and `PERSON_INFO_EDIT` has to equal 2. The three picture codes have to equal 1001, 1002 and 1003, which is what the camera, album and crop flows probably return. `UPLOAD_PIC` stays 1004. I need to check that no two constants share a value inside one switch, or the build fails on duplicate case labels. They also have to be compile-time constant `final int` values, or `case` will not accept them. Wherever the profile fetch is sent, it must use the same constant as the branch that handles it.

While I am here I will rename the local `temp` in the camera branch to `uptime`, since it holds `SystemClock.uptimeMillis()` and is used only in the file name. The sibling screens get the same handling. `CommonAddressActivity`, `MyPublishActivity` and `PublishEditActivity` switch to the named codes. `MyPublishActivity` also gives its results clearer names, such as `deleteResult` and `shelvesResult`. In `PublishEditActivity`, `ageWheel` becomes `categoryWheel`, because it picks a category and not an age.

Behaviour must not move, so tests should pin the dispatch. A test calls `success()` with `PersonConnect.PERSON_INFO` and a profile payload and checks that the fields are filled. It calls `success()` with `PERSON_INFO_EDIT` and checks that RESULT_OK is set and the profile is fetched again. It calls `success()` with `UPLOAD_PIC` and checks the upload handling. A test for `onActivityResult` feeds each picture code in turn and checks that the camera, album and crop paths run. Asserting the constants' numeric values in one place would also catch an accidental renumbering.